Several tests each build their own solid-colour PNG fixtures with BufferedImage and ImageIO. Some also compute canvas pixel positions their own way. The tests should share one helper for single-colour images and one correct canvas-pixel lookup, so the fixture code isn't duplicated and doesn't drift apart.

In MemoryCacheTest, aSmallBudgetReleasesResourcesNotUsedThisFrame encodes a blank 16x16 ARGB image with ImageIO and writes it as /a.png, /b.png and /c.png. TouchButtonTest has its own png(name, rgb) for 40x40 RGB images. TextMovieTest paints an 8x8 green icon inline. Art already has png(cells...), but only for 4x4 cells. I'm adding Art.solid(width, height, argb) and having all of these callers use it, which lets the awt, ByteArrayOutputStream and ImageIO imports go from this file. The old buffer was TYPE_INT_ARGB and never painted, so all its pixels were 0. Passing 0 to solid gives the same transparent 16x16 image, and the memory-budget assertions shouldn't notice any difference.

Colours need care elsewhere. The RGB callers must pass opaque values such as 0xffff0000, because an ARGB image with alpha 0 would render as transparent. I'm also moving TouchButtonTest's pixel() into Art.px, which replaces the fixed 22-pixel offset with the display paintable's origin. Other callers of px may need checking to confirm they still pass.